Clean up small redundancies in the "My" screen fragment. The version label wraps a value that is already a String in String.valueOf, and the click handler for the user-info row has a stray double semicolon. Neither is a bug, but both add noise and draw lint warnings.

In FRA_MyNew's setup, curVersionName is built by concatenating "版本" with MyApplication.versionName, so it is already a String. Passing it through String.valueOf changes nothing and only suggests to a reader that a conversion is needed. For a non-null String, String.valueOf returns the same object. Concatenation always yields a non-null String, so passing curVersionName directly to versionView.setText gives the same text. In onClick, the branch that starts ACT_MyInfoNew with request code 10099 ends in ";;". The extra empty statement does nothing and can go.

This is pure tidying with no change in behaviour, so I'm not adding a test. A manual check that the version label still reads "版本" plus the version name, and that tapping user info still opens the info screen for a result with 10099, is enough. The same String.valueOf pattern in FRA_My and the redundant intValue() unboxing in MessageCountResponseHandler should get the same cleanup so the fragments stay consistent.